Several delayed callbacks in the xylophone screen spell out the handler class with its full package name, while the rest of the activity uses short names. This makes the sample-loading and auto-pause code noisier and inconsistent. The wanted outcome is that these call sites read like the rest of the file, with no change in when samples load or when playback pauses.

There are four places that build a delayed callback with the fully qualified android.os.Handler. Two are in the instrument loading paths, where the upper samples ss5 to ss8 are unloaded and reloaded later on the main thread; the comment puts that delay at 100 ms. The other two are in the release handlers: when music == 0, they post a delayed call to sp.autoPause(). The package qualifier is the only thing they share that looks out of place. Nothing is wrong with their behaviour. I want each call site to say simply new Handler(), and I keep the Runnable bodies and delays as they are. That way the timing quirks the comments describe stay the same: the old sample IDs linger until the reload, and autoPause catches any stream that is active when it runs.

The one thing to confirm is the import. The short name resolves correctly only if android.os.Handler is imported in this file. I also have to check that no other Handler, such as java.util.logging.Handler, is imported or declared there, or the short name would bind to the wrong class. If the import is missing, I add it. A test only needs to show the activity still compiles and that key presses still sound and pause as before.